Routing a CMS UrlAction between the internal-deeplink and external handlers depends on `s_2.G`, a helper whose meaning is unclear. The routing rule should be explicit and readable: an app deeplink is an address with the app's own scheme or with no scheme.

Right now `ConditionalActionDispatcher` sends a `UrlAction` to `alternateHandler` when `s_2.G` returns true for its `urlAddress`, and to `defaultHandler` otherwise. `ExternalDeeplinkActionHandler` and `InternalDeeplinkActionHandler` each run the same check and return early based on it. Nobody can tell from the name what `s_2.G` decides, so the routing rule is opaque. I'll write one Kotlin function, `isAppDeeplink`, in package `deeplink` and annotate the file with `@file:JvmName("InternalDeeplinks")`. This Java dispatcher then calls `InternalDeeplinks.isAppDeeplink(...getUrlAddress())`, and the Kotlin handlers call it directly. One definition shared by the three call sites keeps them from drifting apart. Copying the scheme test into each caller would invite exactly that drift.

For edge cases: a blank address returns false. A missing scheme, such as "/screen" or "screen", counts as an app deeplink. The "tradingapp" scheme matches regardless of case. Other schemes like https do not count. The related renames are `isInternalUri` to `isStoryDeeplink` and `openUrl`/`openInBrowser` becoming receiver calls. Tests should pin blank input, paths with no scheme, mixed-case tradingapp, and http(s) addresses.